In CustomizeSubFragment, the integer that identifies the "focus the first RecyclerView item" message is named RecyclerHandler. That name reads like a Handler object, not a message code, and it breaks Java field naming style. Readers of handleMessage and onDestroyView have to stop and work out what it means. The field should get a clear, lower-camel-case name that says it is the message for focusing the first item. Behaviour must stay exactly the same.

Right now the field `RecyclerHandler` is a private int with the value 1. Its comment says it is for getting focus on the first RecyclerView element. It is used in three places. `handleMessage` compares `msg.what` against it before calling `listView.getChildAt(0).requestFocus()`. The polling loop in `setRecyclerViewFocusThread` sets `msg.what` to it once `listView` has children and then sends the message. `onDestroyView` passes it to `handler.removeMessages` before setting the handler to null. The name is the only problem. It starts with a capital letter and sounds like a Handler, when it is really a `what` code. I'll call it `focusFirstItemMessage` so it says what the message does.

This is a pure rename, so all three uses must change together, or the send, the check and the cleanup will stop matching. The value 1, the field's visibility and its comment all stay as they are. I could also make it `static final` or give the constant a shouty name. That would go beyond a rename, so I'm leaving it out. Since the field is private, nothing outside this class should depend on it. No new test is needed. What matters is that the fragment still compiles and that the first item still gets focus once the list fills.